The 5G check in onDisplayInfoChanged is hard to read. It folds the NR override match into a 1 or 0, then compares that against 1 to pick 10 or 5. Please make it read directly as "NR override gives 10, anything else gives 5". Behaviour must not change.

Right now onDisplayInfoChanged takes getOverrideNetworkType() and checks it against OVERRIDE_NETWORK_TYPE_NR_NSA, OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE and OVERRIDE_NETWORK_TYPE_NR_ADVANCED. It turns the result into 1 or 0, then tests "== 1" to choose 10 or 5 for NetworkTypeMonitor.updateNetworkType. The extra int round-trip does nothing. Once I remove it, the boolean condition picks 10 or 5 directly. That is the same mapping, and it matches the comment above the call.

The other option is a switch over the override type. That would spread a two-way choice over several lines, so I am keeping the single ternary. In the test, reportedFor(4) with its "withdrawn from the SDK" note should use the named OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE constant instead, since the production code already refers to it by name. The test should still check that all three NR overrides give 10, and that NONE and LTE_ADVANCED_PRO give 5.